The binding classes in the map and card screens refer to the data-binding runtime through short, opaque names: j5.f_2 for the binding component, j5.s_2 for the base binding class, its nested g_2 for included layouts, and k5.g_2 for the text-view adapter. Nobody reading ShowMapPromoteBinding or its siblings can tell what these types are without chasing them down. I want these references expressed with the readable data-binding names, meaning the component, the base binding, the included-layouts holder and the text-view binding adapter, so the bindings read clearly. Behaviour must stay exactly as it is.

Today ShowMapPromoteBinding takes an f_2 as its binding component. It maps four views through s_2.R, resolves colours with s_2.x, and sets the promote text through g_2.c. Those names say nothing about their roles. The same pattern runs through AreaSearchCurrentAroundBinding, ClickableIconBinding, TwoTextBinding2, UserLocationStoreBindingImpl and QuickGoCardBinding, and the last two also use the nested s_2.g_2 for their include tables. The roles are clear from how the code uses them. f_2 is the component passed into every constructor. s_2 provides the static view-mapping and colour helpers. s_2.g_2 is built with a slot count and filled through a(...) with layout ids and names. k5.g_2.c sets text on a TextView. So they line up with DataBindingComponent, ViewDataBinding, ViewDataBinding.IncludedLayouts and TextViewBindingAdapter.

I am only renaming the type references. I am not touching logic. The static method names R, x and c, and the IncludedLayouts method a, stay as they are, because changing those would mean changing the types themselves. Doing that is a wider job than this. In ShowMapPromoteBinding I switch the imports and keep the short names. The other files mostly use fully qualified names inline, and I follow each file's existing style rather than restyle it.

The risk is in the other half: the renamed types have to actually exist under those names with the same members. That means f_2, s_2, s_2.g_2 and k5.g_2 must really be renamed, or aliased, wherever they are defined. Every other file still using the old names has to move at the same time, or the build breaks. I'll also check that the superclasses, for example ShowMapBinding, ToggleTextBindingBase and PeltaRiaCardBinding, accept the renamed component type in their constructors. I need a project-wide search for any leftover j5. or k5. references.

There is no behaviour to change, so a test should check that nothing has changed. Inflating the promote row should still map views by position: 0 root, 1 divider, 2 title, 3 icon. On the first full bind, when bit 0x10 is set, it should still apply the frame colours and dimensions, attach the click listener and set the promote string. Compiling the whole module is the main check.